When a GCM message arrives, the app builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that call, so the service cannot compile or run there, which blocks building and testing the app against a current platform. The notification itself should look and behave the same.

Today showNotification creates a Notification from the launcher icon, the message as ticker text and the current time. It then ORs in DEFAULT_VIBRATE and FLAG_AUTO_CANCEL and calls setLatestEventInfo with CONTENT_TITLE, the message and a PendingIntent that opens LoginActivity as a launcher MAIN intent. setLatestEventInfo is gone from newer SDKs, so this method is what stops the class from building. I'll move to Notification.Builder and not to NotificationCompat, because the framework builder needs no support library and maps one-to-one onto what the code sets now.

A fresh Notification starts with no defaults, so setDefaults(DEFAULT_VIBRATE) gives the same result as the old |=. setAutoCancel(true) sets the same flag. The PendingIntent and the fixed-ID notify call stay as they are, so each new message still replaces the previous one. A test should post a message and check through the notification manager's shadow that there is exactly one notification. It should carry CONTENT_TITLE and the message text, have auto-cancel and vibrate set, and its content intent should target LoginActivity.